The single-reason error classes, such as the registration, quick-code, signing and session-request errors, expose their one shared instance through a field named `a`. Call sites like `registration.O_2.a` read as noise. Reach for that instance by the conventional `INSTANCE` name instead, the same way from Kotlin and Java. Every error must keep mapping to the same reply code.

Each single-reason error today is a class with a private constructor and a companion holding `@JvmField val a`. Callers compare against that instance by equality. `Authenticator.register` returns `Failure(registration.O_2.a)` for a blank user id, and `ResultDispatcher` checks `error == registration.O_2.a` to pick `ActivationError.EMPTY_USER_ID`. `U_2` is the exception: it carries a cause, so it is matched by type. The name `a` says nothing about what the field is. I keep the class-plus-companion form and only rename the field to `INSTANCE`. Turning these into `object` declarations is the other option the code suggests. It would change how Kotlin refers to them (bare `O_2` instead of a field), and `U_2` would still need to stay a class. With `@JvmField INSTANCE`, Kotlin and Java both write `X.INSTANCE`, and identity equality behaves exactly as before. The header comment in the registration errors file also has to say `INSTANCE` rather than `a`.

This is purely a rename, so every reference has to move with it. That covers the registration set (N_2 through V_2), the v4 classes (s_2, t_2, u_2, w_2, f0_2, g0_2), and x4.m_2. The dispatcher, `Authenticator`, `VerificationApi` and this test all use them, and there are probably other call sites I still need to look for. The test should keep pinning the mappings: `v4.s_2` gives `QuickCodeError.INVALID_PIN` with "s_2" as the first element, `x4.m_2` gives `SigningError.REVOKED`, `O_2` and `Q_2` give their activation codes, and `U_2` gives `REGISTRATION_FAIL` together with its cause's string.